The party-building screen test (menu a48) checks that the banner, news requests and each tab's rows load. It never checks that, at a phone's size, the tabs' pager and the back arrow actually appear on screen, or that the back arrow closes the screen. A layout change could push the pager off screen or hide the back arrow, and no test would catch it. The test should cover both.

Right now the test builds the party-building screen and checks the banner and dynamic requests with schoolId=3 and type=2. It then walks each tab's page, the comment says at a phone's size, and taps a news row to see the oneDynamic request. But nothing checks where the screen's own views land. A broken layout, such as a banner or tab strip taking all the height, would pass. The statistics tests are getting the same phone-size checks, so I'll reuse the existing PhoneScreen helper here rather than write ad-hoc measuring.

I'll run the test under @Config(qualifiers = PhoneScreen.PHONE). After the requests are checked, I call PhoneScreen.layOut on the screen. Then I assert with assertOnScreen that screen.viewPager and the left_img back arrow are both visible. The tab-walking loop stays as it is. At the end I click left_img and assert that screen.isFinishing(), which shows the arrow does its job. The layout check needs to run before the tab loop, so it sees the screen in its starting state. This file probably already imports Config, since only StatistisActivityTest is shown gaining that import, but that still needs a look.